The door presenter and its neighbouring models and presenters do their null checks through a helper class, g.q.b.f_2, with one-letter methods b and a. The names are unclear, so nobody can tell at a glance which call checks a parameter, which checks a returned value and which just throws. We want these checks to go through the standard, self-describing null-check helpers of the Kotlin runtime, with behaviour kept the same. This matters because the code is hard to review or debug in this state, and the unclear helper ties the code to an odd dependency.

Today DoorPresenter.loadDoors calls f_2.b on each of cId, buildingNum, unitNum and isPro, passing the parameter name as a string. loadHomeCity does the same for customerId. Inside each anonymous ModelCallback, onError checks str and onSuccess checks t the same way. When t.getData() comes back null, the code calls the no-argument f_2.a() before handing the list or HomeCityEntity to the view. From how it is used, b is probably a parameter non-null check that names the parameter in its message, and a() probably throws a NullPointerException. Nothing in the names says so, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its meaning. A two-argument f_2.b becomes checkParameterIsNotNull, and a no-argument f_2.a becomes throwNpe. I could add a small local utility with readable names, but the Kotlin runtime already offers exactly these checks. Using them keeps the error text and exception types people expect, instead of adding another wrapper. One catch: f_2.a is overloaded. The zero-argument form throws. The two-argument form, seen in the delete-customer model on the result of loadToken, checks an expression value, so it maps to checkExpressionValueIsNotNull, not throwNpe. I have to tell these apart at each call site rather than search and replace the name.

The swap runs through the whole codebase, not just this presenter. DoorModel, both CustomerModel classes, CustomerListModel, RealNameModel and the CustomerList and CustomerDetail presenters all use the same helper and the same import. Each needs the same edit, or the build keeps depending on g.q.b.f_2. Once no callers remain, it is worth checking whether that class has any other users and can go. Control flow should not change: after throwNpe the code still falls through to view.showDoors or showDoorCity in the source, but that line can never run because the call always throws. In the delete-customer model the existing throw null after the check stays as it is.

A test should pin down that loadDoors and loadHomeCity throw for a null argument, with an error naming that argument, such as "cId" or "customerId". It should also check that a successful callback whose data is null throws a NullPointerException and never reaches the view's show method. Finally, a non-null payload should still reach showDoors or showDoorCity, and onError should still pass str to showUnitError.